The download record class `OCSDownloadInfo` exposes its fields through one-letter accessors such as `q()`, `k()`, `L(...)` and `G(...)`. Callers and tests that read or set the lesson id, extra/open count, status, user sign, class id and similar fields cannot be understood without looking the letters up. The wanted outcome is readable accessors named for the field they touch, used everywhere, with behaviour unchanged.

Today `LocalOcsManagerTest` builds packages with `L(id); A(1); G(count)`, sorts ids with `q()`, and checks the bumped open count through `k()`. The manager keys its LRU cache by `q()`. Its comparator parses `k()`, and it deletes by `o()` and `w()`. The play mode branches on `g() == 305`. Nothing in these names says what the field is, and the same letters appear in both reads and writes. The cause is only naming. The goal is to switch to accessor names that say lesson id, class id, extra, status, user sign, id, user id, tenant id, type, and downloaded and total size, with no change in logic.

The names have to be renamed consistently across every caller, including `LocalOcsManager`, `PreDownloadPlayMode`, their tests, and the comments that cite `q()` or `k()`. Other callers of these accessors probably exist and need the same rename. The tests should keep pinning the same behaviour under the new names. The least-used package is evicted, with a non-numeric or null count treated as 0. `getInfoWithCount` returns the next count, and the stored record has it too. A missing lesson returns null.